The dock tests read the dock's saved settings files in two different ways. One is a private helper fixed to localdock.properties, and the other is an inline load of b2.timestamps. Any test that checks what the dock wrote to disk should be able to read a named settings file in one shared way.

Today DockTest has a private static saved() that always opens Config.DOCK_CONFIG_PATH plus "localdock.properties" and loads it into a Properties. The build-timestamps test cannot use it, because it needs b2.timestamps. So that test repeats the same FileInputStream and load block to check the "Touched.java" entry. The helper only covers one file, so every test that reads a different settings file ends up copying the boilerplate.

I want to move the reading into the Dock test helper as a public static saved(String name). It loads Config.DOCK_CONFIG_PATH plus the given name, using try-with-resources so the stream is closed. Dock already holds start, call and get, so it is the natural shared place, and other test classes can probably use it too. Keeping the method in DockTest with a name parameter would still tie it to that one class. DockTest then calls Dock.saved("localdock.properties") or Dock.saved("b2.timestamps") and drops its now-unused imports. The existing assertions stay as they are. A missing file still fails the test with an IOException, as it does now.